The options list in OptionsColumnLayout is meant to show its entries stacked vertically. Right now they come out side by side in a horizontal row, so the list reads wrong and may overflow its width. The children should stack top to bottom and align to the start edge.

In the branch that builds the layout, OptionsColumnLayout takes the padded modifier and opens a replace group. It then builds its measure policy from RowMeasurePolicy.rowPolicy with Arrangements.Start and Alignments.start. That is a row policy, so the children are measured and placed horizontally even though the composable is meant to be a column. The group key -483455358 and the class name both point to a column. The fix is to switch to ColumnMeasurePolicy.measurePolicy with a vertical arrangement, Arrangements.top, and keep Alignments.start as the horizontal alignment.

I keep the composer argument and the surrounding group keys as they are. The imports change to match: ColumnMeasurePolicy replaces RowMeasurePolicy. Other uses of the row policy in this file still need a check. A test should confirm that each child is placed below the previous one and that all children share the start x-offset.